The profile comment list still inflates its reply rows through the old generic reply binding. The reply row layout is now its own reply-comment layout. Reply rows in that list need to inflate from that layout so they keep rendering and the module compiles.

In MyProfileCommentAdapter, onCreateViewHolder maps view type 0 to a post holder, 1 to MyProfileReplyCommentViewHolder, and 2 to a ban holder. Type 1 currently inflates ReplyBinding. The reply row is now the reply_comment layout, whose binding is ReplyCommentBinding: a LinearLayout root with a top divider view and a nested ReplyPostCommentBinding. The adapter has to move to that binding. I keep the call shape the same, passing inflater, parent and false, and the other view types stay as they are.

The holder's constructor parameter probably still expects ReplyBinding. I need to retype it to ReplyCommentBinding. Any field access inside the holder then goes through postCommentBinding, and cellProfilePostDividerTop is there for the divider. Leftover imports of the old binding elsewhere need a check too. bind() throws if either required id is missing, so a test should inflate a type-1 row and confirm it builds and binds one reply item without a crash.